The view IDs in the event hover background layout repeat a long screen-specific prefix, as in hoverEventBackgroundLogo and hoverEventBackgroundName. As a result, the generated binding fields are verbose, and the event and game hover binders name the same concepts differently. The IDs should become short and role-based (logo, name, liveLabel, subtitle and so on). The live label's content-type setter also needs its newer name. Behaviour must not change: the same logo/name exclusivity, label visibility and sticker handling as today.

EventDetailsBinder reaches every view through binding fields generated from prefixed IDs such as hoverEventBackgroundLogo, hoverEventBackgroundLiveLabel and hoverEventBackgroundCustomTextSticker. The game binder is being moved to short names like homeTeamLogo and liveLabel, and the live label's setter appears as setContentType instead of setLiveContentType. So this binder has to use the new binding fields and the renamed setter, or it stops compiling once the layout IDs and the label widget change. The rename alone would work, but keeping the old prefixed IDs here while the game layout drops them would leave the two hover binders inconsistent for no reason. The binding already scopes each field to its own layout, so the prefix adds nothing.

The logic itself stays as it is. The logo is visible only when titleCover is non-null. When it is, the name text is cleared so a reused view doesn't show a stale name. Otherwise name falls back to an empty string when item.name is null. The live label is hidden when liveContentType is null, and the setter is called only with a non-null value. Unlike the game binder, it does not hide UNKNOWN, and I keep that difference. The stickers still go through setTextOrGone. Outside this binder, the event hover layout XML needs its IDs renamed, and I should probably search for other references to the old IDs. A test should bind items with and without a titleCover and with a null liveContentType, and check the visibilities and the cleared name.